The cover loader's retry path still depends on unclear internal types: RetryHandler holds its load entry as an o2.x_2 and schedules eviction through an opaque o2.t_2.l call on an androidx.lifecycle.o_2 cast. A finished load must reliably leave the in-flight map, so a failed cover gets fetched again the next time it is shown. RetryHandler should work with the standard coroutine types the loader now uses.

RetryHandler is the completion callback on a cover load. When it fires, it launches a CacheEvictor in the loader's scope to drop the URL's entry from the hits map. Today the entry field has the unclear type o2.x_2. The launch goes through o2.t_2.l, with the scope cast to androidx.lifecycle.o_2 and a trailing mask argument of 3. CoverBinding's loader now stores a plain CoroutineScope in cover and a Deferred<Bitmap> per URL in hits. It also registers RetryHandler(this, url, it) through invokeOnCompletion with a Deferred. CacheEvictor now takes a Deferred and extends SuspendLambda. So the old types no longer fit and the cast would fail.

I'll type entry and the constructor parameter as Deferred. I'll cast cover to CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start explicitly is what the mask 3 most likely stood for, and it avoids relying on the synthetic default-arguments overload. Eviction has to run whether the load succeeded, failed or was cancelled, since the throwable is ignored. A test should check that a failed load's URL leaves hits, so the next load call fetches it again.